ZTextView, along with several utility files in the atomic and UI libraries, uses fully qualified names inline. Examples are android.graphics.drawable.Drawable, android.graphics.Paint and android.util.TypedValue. This clutters signatures and bodies, makes the nested glyph drawable hard to read, and is inconsistent with the rest of the codebase, which imports types at the top of the file. The goal is a readability cleanup. Every class used in these files should be referenced by its simple name through normal imports, and nothing about how text sizing or the compound-drawable glyph rendering behaves should change.

Today ZTextView spells out package paths wherever it touches framework types. setTextViewType calls setTextSize with android.util.TypedValue.COMPLEX_UNIT_PX. The private glyph helper returns android.graphics.drawable.Drawable?. The nested GlyphDrawable takes an android.graphics.Typeface?, extends android.graphics.drawable.Drawable, builds an android.graphics.Paint with ANTI_ALIAS_FLAG, draws onto an android.graphics.Canvas, accepts an android.graphics.ColorFilter and reports android.graphics.PixelFormat.TRANSLUCENT. Nothing is broken. The code is just noisy, and the long names push the drawable's override signatures far enough that they are hard to scan.

The fix is to add imports for Canvas, ColorFilter, Paint, PixelFormat, Typeface, Drawable and TypedValue, then use the short names. I'm choosing imports over import aliases or a typealias because none of these simple names collide with anything already imported here. The existing imports include Context, AttributeSet, AppCompatTextView, R and TextData, and none clash. Inside GlyphDrawable the constructor parameter is named typeface and the paint sets this.typeface = typeface. Importing the Typeface class does not interfere, because the type and the property live in different namespaces. The same reasoning holds for Drawable inside a class that extends Drawable.

The same sweep is worthwhile across the sibling utilities. AtomicViewUtils inlines GradientDrawable, ViewGroup, LottieAnimationView and GradientColorData. The TextView extension file inlines spans, Gravity, TypedValue and ViewTreeObserver. UiLibUtils inlines DataSpec, Uri, Activity, ImageData and AtomicViewUtils. Each of those files needs its own import block updated. I have to check in each one that no new import shadows an existing name or leaves an unused one behind. In AtomicViewUtils the new imports land above the existing android.app.Activity line, so import ordering there stays as it is. That is cosmetic.

Behaviour must stay identical, so compiling is the main check. The existing tests or screenshots of ZTextView with start and end icon codes should render the same glyphs, sizes, colours and opacity. setTextViewType should still apply pixel-unit sizes from getDimenRes. There is no new logic to test beyond confirming the build and that rendering has not regressed.